On a fresh install, the first start does not show the first-run plan. The plan should start at 100 MB with a reset date still ahead, and the app should not post a "No data left in your plan" notification. Today the first-run values are not in place before the service reads the plan, so a new user sees wrong figures and a false warning.

BaseService.init currently starts with Device.checkAppCalc and then builds the storage handler, Preference and the notification bar. Nothing in it opens the database first. The test base class got around this by calling Database.getSingletonInstance(app).getSession() itself before asking for the service handler, which hid the problem. In the real app, on a new install, the service probably reads the plan before the database session has written its first-run values. The plan then looks empty or already past its date, and that is probably where the "No data left" notification comes from.

The simplest fix is to open the session as the very first step of init, so every later read sees the first-run values. I'll update the ordering comment to say this, and remove the explicit database call from BackgroundTest so the tests go through the real path. A test should start the activity on a new install with READ_PHONE_STATE granted and check four things: elapsed transfer is 100 MB, the parsed reset date is after now, notification 1 is present, and notification 2 is absent.